The SMS registration screen is not wired up properly. Its ButterKnife field and click annotations carry no view ids, so nothing says which view fills which field or which clicks reach `onClick`. The terms-of-service dialog is built with unclear, single-letter calls that don't match the named MaterialDialog builder API used elsewhere in the app. The window setup call also looks unlike the one other screens use. The screen should bind its back, phone, code, next, get-code and notice views by id, route their clicks, show the agreement dialog with the web view, and set up its window like the sibling registration screen.

Right now `RegisterSmsActivity` declares six fields with a bare `@BindView` and an `onClick` with a bare `@OnClick`. Without ids, the annotations say nothing about which layout view belongs to `tvBack`, `phonelView`, `smsCode`, `register`, `getSms` or `registerNotice`, or which views should trigger the click switch. The switch already matches on `R.id.tv_back1`, `R.id.register_notice` and the other cases, so the ids are known. They just aren't attached to the annotations. The generated `RegisterSmsActivity$$ViewBinder` looks up `R.id.tv_back1`, `R.id.phone`, `R.id.sms_code`, `R.id.register_next`, `R.id.get_sms` and `R.id.register_notice`, so the annotations should name exactly those. The back, next and get-code listeners there call `target.onClick`. `R.id.register_notice` should also go on the `@OnClick` list, since the switch handles it.

The agreement dialog is built through `f_2.a_2` with calls like `.a`, `.d`, `.c` and `progressDialog.h()`. These names are unclear. `RegisterActivity` and `DetailInfoActivity` use `MaterialDialog.Builder` with `title`, `customView`, `positiveText` or `neutralText`, and `show`, so I'll switch to that and import `MaterialDialog`. The custom view should come from `getCustomView()`, where `R.id.webView_dialog` lives. The sibling code reaches its custom content through `getView()`. I'll keep `getCustomView()` here but still need to confirm it returns the inflated `item_servier_web` layout rather than the dialog root. The `progressDialog` field's declared type probably also needs to become `MaterialDialog`, and that still needs a look.

`getLayoutId` calls `setToolbarMode(1)`. It's unclear whether that exists on `BaseActivity`. `RegisterActivity` is moving to `supportRequestWindowFeature(1)` before setting the fullscreen flags, so I'll match it. The value 1 is probably the no-title feature, and it has to be requested before content is set, which is why it sits in `getLayoutId`.

A test should confirm that each bound field is non-null after binding. Clicking back, next, get-code and the notice should each reach the matching switch branch. Tapping the notice should open a dialog with the agree button and a web view loading `service_agreement_url`.